The login result's driver is stored in a field called `loc` and read back through `getLocation()`. The value is a `Driver`, not a location, so callers such as the login task end up with confusing code. The accessor and constructor should say "driver", so that code built on the login result is readable and consistent with `JobState`.

Today `ServiceResult` keeps a `Driver` in a field named `loc`. Only the three-argument constructor taking success, a `JobState` and the driver sets it, and `getLocation()` returns it. The login path builds that result from the parsed `JobState`'s `getDestination()`, which is also a `Driver`. So a caller reading `serviceResult.getLocation()` gets a driver through two layers of misleading names. I rename the field, the constructor parameter and the accessor to `driver`/`getDriver()`, and update the constructor's doc comment to match. There is no behavioural change: the same value still flows through the same constructor, and other constructors still leave it null.

I could keep `getLocation()` as a deprecated alias, but callers are probably few. The login task and the Android client appear to be the main ones, and the `JobState` accessor is being renamed to `getDriver()` at the same time, so a clean rename is simpler. Every call site of `getLocation()` still needs a look so it compiles against `getDriver()`. A test should build a successful login result and check that `getDriver()` returns the exact driver passed in, and that results built with the other constructors return null.